Two tests in CrowdFundingJobsTest each open the wish screen for venue v1 the same way. Each signs in as user "1" with the demo token, opens CrowdFundingActivity with venue_id "v1", and waits for the date list to show three rows. Copying this setup means that any change to the sign-in, the venue or the expected row count has to be made twice, and the two copies can drift apart. I want the setup written once so that both tests plainly start from the same ready screen, with their assertions unchanged.

Today aWishAtAVenueOnPickedDatesLeadsMyApplications and aPickedRowReusedForAnotherDateShowsThatDatesOwnBox both start the same way. They call signIn("1", "token-demo"), open CrowdFundingActivity through open(...) with plain(...).putExtra("venue_id", "v1"), look up lv_dateList, and call waitForRows(dates, 3). Only then does each test do its own work. The P7 test checks the venue name, the address and the three holiday rows. The other test clicks ll_date and checks the checkbox image when a row view is reused. The repeated preamble is noise, and the "3" in waitForRows is really a fact about v1's fixture data, not about either test.

I'll pull the sign-in, the open and the wait into a private helper that returns the activity. It only returns once the three dates are listed, so the tests never see a half-loaded list. Each test still fetches lv_dateList itself, because both use the ListView afterwards. I'd rather not move this into a @Before method. Other tests in the class probably don't want to be signed in or have v1 open, and a helper keeps each test's starting state visible at the call site. This matches the tidying happening alongside, where the repeated proxy-port swap in other tests is being folded into StandInRule.unreachable.

Behaviour should not change. The order is still sign-in, then open, then wait for three rows, then the assertions. The only difference is that the wait now happens inside the helper, on the helper's own lookup of the list, before each test's lookup. Both tests should pass exactly as before. No new test is needed, since this is pure setup consolidation.